The GraphQL flatbuffer deserializer classes don't compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked java.io.IOException. The method signatures never declare that exception, and the bodies never handle it. The group support thread deserializer is one of them, along with its sibling group and metadata deserializers. These classes need to build cleanly, and parse or write failures should reach callers instead of being hidden.

In this class, deserialize(JsonParser, FlatBufferBuilder) reads tokens from the parser and fills the builder. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) starts with writeStartObject and then writes each present field. Jackson declares IOException on those parser and generator calls. Neither method declares or catches it, so javac rejects both. Sibling classes show the same pattern, including the group feedback, report-content feedback, theme color and open graph metadata deserializers. So the fix has to be applied to every one of them, not just this file.

I could wrap each body in try/catch and rethrow unchecked. That would add noise to many generated-looking methods and turn a real I/O failure into something callers can't tell apart from a bug. The simpler and more honest fix is to add "throws IOException" to both signatures and import java.io.IOException. The bodies stay as they are. Nested deserialize/serialize calls across these classes will then line up, because every level declares the same exception. I still need to check the callers above them, probably Jackson JsonDeserializer/JsonSerializer overrides, which already allow IOException. Any other caller that can't throw it will need handling. The test is mostly that the project compiles. A round-trip test through deserialize and serialize for this type would also confirm that the behaviour is unchanged.